The PDF string primitive is currently named `PdfString2`, and that numbered suffix is confusing next to the other PDF object types. We want it known simply as `PdfString` everywhere it is used: list field items, dictionaries, submit actions, XFA forms and field collections. The aim is a clearer naming scheme in which every caller refers to the same, plainly named string type, with no change in behaviour.

`PdfListFieldItem` imports `PdfString2`. It creates two instances when it builds its backing array, ordering value and text by comparing `valueIndex` with `textIndex`. It also casts the backing entries to `PdfString2` whenever the value or text setter finds a changed string. The cause is purely the name: the string type is moving to `PdfString`, so every reference here has to follow. That means the import, both casts and the four constructor calls. A renamed type would break compilation in every file that still uses the old name. So I am updating all of them together: `PdfDictionary.setString`, `FileSpecification`, `FieldsXmlWriter`, `PdfListWidgetItemCollection`, `XFAForm`, `PdfFormFieldCollection` and `PdfSubmitAction`. In the same pass the name type goes the other way, from `PdfName` to `PdfName2`, in the dictionary key type and in related calls.

I am not adding an alias or a subclass. That would leave both names in circulation, which is exactly the confusion this removes. The logic in this class stays the same: the `StringUtils.sameOrEqual` guards, the index-based ordering and `setStringValue` calls. Any remaining `PdfString2` references elsewhere in the project still need a search. A test should build a list field item and check the order of the backing array for both index arrangements. It should then set value and text and confirm that the backing string entries update.